When a cached media asset is mapped back into a project, two of its fields, a collection and the audio waveform data, can come out null rather than empty. Later code that reads them then fails. Mapped assets should always carry a non-null empty list and an empty waveform object.

In this branch of the mapper, the new asset is built from `cachedMediaAsset`. Its offset, trim position, selection, link fields and frame position are copied across. Four arguments after `getLinkToFramePosition()` are passed as null. After the frame-rate type come an integer mask of 491520 and another trailing null. Why the call takes that shape is unclear. It seems to depend on the constructor filling in defaults for the nulled parameters. If that does not happen, the third and fourth of those values, the list and the oscillogram, reach the rest of the app as null. The neighbouring change in `ImagePlayerManager` follows the same idea: lists should start empty and non-null.

I will pass `CollectionsKt.emptyList()` and a fresh `AudioOscillogram()` explicitly. I will then call the plain constructor that ends at `getProjectFrameRateType()`, with no mask and no trailing null. This makes the values visible at the call site instead of depending on the mask. The first two of the four stay null, since those fields are probably meant to be optional. The `else` branch that uses `mediaAssetId2` probably builds a similar object, so it needs a look for the same pattern.

A test should map a cached asset through this branch. It should check that the list is empty but not null, that an oscillogram is present, that the frame-rate type is kept, and that the copied offset and trim values still match.